When the Master creates a new script with the Script Manager's "New script", the script does not behave like the scripts loaded at start. Assigning and running it does not work properly. A new script should be listed, assignable and runnable right away, and it should be listed again when the scripts are reloaded.

Today the new-script writer prints a header comment and then `int ScriptType = KWScript.ST_Master` (or the client type). It does not import the public script package, so `KWScript` probably does not resolve when the script is compiled or run. After writing the file, the code builds `new ScriptObj(f.getAbsolutePath())`. Scripts loaded at start are named by their file name inside the scripts directory. So this object carries a different name from the one the same file gets on reload, and it may fail to resolve against the scripts directory. I will print an import of `com.raltaRen.Werks.script.pub.*` before the ScriptType line. I will also construct the ScriptObj from `f.getName()`. That keeps its naming consistent with the loader and avoids adding a special case for absolute paths.

The forMaster/forClient check that decides whether to register and list the script stays as it is. A test should do the following. It should create a Master script called "notes" through the dialog and find its row by "notes.kws". Then it should assign the script and check that `getFileName()` is "notes.kws". It should run the script and wait for `isRunning`. Finally it should reload the scripts, confirm the file is listed again, and delete the file afterwards.